When an IFileServiceModel is given a new workspace via setWorkspace, the host family and file-system mode are not refreshed, so they still reflect the original workspace. A model created without a workspace never gets this information at all. The model should pick up the host details of whatever workspace it is currently using.

Today the constructor that takes an IWorkspace and an mvsFileSystem value queries workspace.Utilities().HostSystem() once and logs any GenericError, then creates the SwingPropertyChangeSupport. setWorkspace only swaps the field and fires "serviceModel", so hostFamily and pathMode are probably left over from the previous workspace. Also, if the constructor is given a null workspace, calling Utilities() on it would probably fail before spcs is ever created. My fix is to move the host query into a private helper that returns early when the workspace is null, and call it from both the constructor and setWorkspace. The helper needs the mvsFileSystem argument, so I keep it in a field. I create spcs after the host lookup, and independently of it, so a null workspace still leaves the model usable.

In setWorkspace I call the helper before firing the property change so listeners see the updated host state. One open point: with a null workspace the helper does nothing, so the old hostFamily stays in place; I should check whether it ought to be cleared. A test should construct with null and later set a workspace, then confirm the host family and path mode match it. It should also switch between workspaces on different hosts.